The device-ID store uses the preferences helper's old generic save and get calls for its OAID, VAID and AAID values. The helper is being reworked into typed read and write methods so that every caller gets the same defaults and write behaviour. The device-ID store needs to follow along and keep storing and loading its three IDs exactly as it does today.

Today saveIds writes each of the three IDs to the prefsName file through PrefStore.save, skipping any that are empty, so an earlier stored value survives an empty update. loadIds reads all three back through PrefStore.get into a fresh HashMap under OAID_KEY, VAID_KEY and AAID_KEY. The helper now offers typed pairs for booleans, ints and strings, so the straightforward move is to call putString and getString with the same arguments. I'm not adding a local SharedPreferences wrapper here, because that would copy what the shared helper already does.

The typed reader returns "" when the context is null or the key is missing, and the writer uses commit, so writes complete synchronously. It is unclear whether the old get returned null or "" for a missing key. Any caller of loadIds that checks the map values for null still needs a look. A test should check three things: a save followed by a load returns the same three values, an empty argument leaves the stored value unchanged, and a fresh store yields empty strings for all three keys.